In CurrencySelectWidget, the code that fills the currency dropdown calls helpers only by cryptic one-letter names, CollectionsKt.f and the adapter's b. That makes it hard to tell what the code does. The calls should use readable names, with the dropdown's contents and preselection unchanged.

Right now the widget builds the currency options by allocating an ArrayList sized by CollectionsKt.f(list). It maps each CurrencyModel to an AutocompleteUI whose id and label are both the alphabetic code, then hands the list to the AutocompleteAdapter through b(). The single-letter names hide intent. The nearby comments about selectItem and getCurrencyRequest matching on the code depend on knowing that b() replaces the adapter's list. I'm switching to collectionSizeOrDefault(list, 10) and submitList, the names the rest of the codebase uses. DocumentSelectWidget gets the same b → submitList rename on its edit-text adapter.

The behaviour has to stay identical. The capacity hint only sizes the ArrayList, and submitList should do what b did. I still need to confirm that both adapters expose submitList and that no caller still relies on b. A test should pin that the adapter receives one AutocompleteUI per currency, in list order, with matching id and label. An empty currency list should still yield no selection.